The taurus collector classes, such as RemovedIdCollector, implement the project's own Consumer2 interface, and the protectors pass them around as Consumer2 and Function2. That keeps them out of standard Java APIs. They should be ordinary java.util.function Consumer instances that the protectors and other callers can accept directly.

RemovedIdCollector is a small final class. It holds the caller's list in a final field and, for each item cast to InfoVersion, calls ConferenceInfoConsistencyProtectorAsync.addNeedRemove with that list and the item. It declares Consumer2, and its factory of returns Consumer2. The async protector's fields and its static helpers invokeRunWithVersionCheck and invokeRefreshConferenceInfo take Consumer2 and Function2, so every collector has to be the custom type. Moving the protector signatures to java.util.function Consumer and Function means the collectors must move with them, or they stop fitting those parameters.

For this class I import java.util.function.Consumer, implement it, and change the return type of of. The header comment should say Consumer rather than Consumer2. The accept body probably needs a look: if Consumer2 named its method something other than accept, the body has to be renamed too. The same change applies to AddedIdCollector, the Simple* collectors and the ResultList* classes. A test should confirm that passing an InfoVersion to the returned Consumer still reaches addNeedRemove with the original list.